The searchable user list screen is a fragment called `UserListFragment2`. The name says nothing about what sets it apart from `UserListFragment`, which makes the code harder to read and maintain. It should have a descriptive name that says it is the searchable variant. The menu, the home screen and the list must behave exactly as they do now.

In `MaterialActivity`, selecting a user-relation entry builds a Bundle with `KEY_USER_RELATION_TYPE` and `KEY_TITLE` and then instantiates `UserListFragment2`. `HomeFragment` does the same when a count is tapped. That class extends `UserListFragment` and adds a search box. The trailing "2" hides that difference, so I'm renaming the class to `SearchableUserListFragment`. I'm renaming rather than merging it into `UserListFragment`, because the base list is probably used on its own elsewhere and should stay plain.

The rename means moving the file, updating the import and instantiation here, and updating the one in `HomeFragment`. I'll grep for any other references, such as layouts or other fragments. While in that class, I'm dropping the `(Context)` cast on `getActivity()`, which makes the `android.content.Context` import unnecessary. The argument keys stay the same, so behaviour should not change. A quick check should confirm that both entry points open the searchable list with the right title and relation type.